The game's asset references are split across two names. The loading tasks still use the old ResourcesManager for textures and the singleton, while GameActivity already initialises GameAssets. Every loading step should use the single asset holder, so grid and level building draw from the same initialised source.

Right now BuildGridTask builds each lane's SoldierUnit in allyPool and TowerUnit in enemyPool with ResourcesManager.menBg as the texture. GameActivity already calls GameAssets.init with the engine, context and scale factors. The sibling loading tasks (LayoutTask, BuildLevelTask, LoadingTaskRunner, LoadingScene) also still reach for ResourcesManager. That leaves two parallel holders, and only one of them is the one being initialised. I'm pointing every reference at GameAssets rather than keeping ResourcesManager as an alias, because an alias would leave the ambiguity in place.

In this file only the texture argument changes. Positions, sizes, the vertexBuffer, moveDistance and distance stay as they are. Elsewhere, initResources and initAssets become loadGamePlayAssets and loadLevelAssets, and the call order is kept. A test should confirm that menBg is non-null after loading and that the units in both pools render. Any remaining ResourcesManager callers still need a look.